The user-code (alias) field on the profile edit screen accepts punctuation such as "[", "\", "]", "^" and "`" as if they were letters. Only letters, digits and underscore should be allowed. Underscore names like "lin_lunch" must keep working, and confirming should stay disabled for anything else.

Right now checkOnlyEnglishAndNumber in StringFormatHandler matches against "^[A-z0-9]*$". The range A-z runs through the ASCII code points between "Z" and "a", so it silently admits "[", "\", "]", "^", "_" and "`". The onusercodFormateError doc repeats the same class. I can't just narrow the class to letters and digits. Underscore only works today by accident, but the existing test confirms "lin_lunch" as a valid alias. So I'll spell the class out as A-Za-z0-9_, keep underscore on purpose, and fix the doc comment to match.

In ProfileJobsTest I'll add a case just before the valid "lin_lunch" entry. It types "lin[lunch" into etInput and asserts that btnConfirm is disabled. That pins the bracket case from the A-z gap. The confirm button's enabled state probably comes from this check, but I should confirm that wiring. The following underscore case then shows the narrowing didn't break names that are currently valid.